The timer's alarm check still asks the old plugin manager whether the "Alarm" plugin is present. The plugin lookup is moving into the managers package and reading the plugin list that App holds. TimerSystem should ask that new place, so alarm reminders follow the manifest's plugin list.

Right now checkAlarm reads alarmEnabled from ConfigUtil. When that value is "1" and PluginManager.get().hasPlugin("Alarm") is true, it increments sittingTime. Once sittingTime reaches 1020 / timeScale, it sets restType to "4". The plugin question is now answered by Features.getInstance().hasPlugin, which checks App.get().plugins, the list built from the PLUGINS manifest meta-data. I swap the import and the single call and leave everything else as it is. The condition, the threshold and the counter do not change. Other callers of PluginManager probably need the same move, and those still need a look.

In a test, App.get().plugins decides whether the alarm branch runs at all. A test should pin down two cases. With "Alarm" listed and alarmEnabled "1", sitting time should reach the threshold and the alarm screen should be shown, which can be counted through the ShowAlarmCall log tag. With "Alarm" left out of the list, no alarm should be shown.